Partition activation in PILparActivateFunc has several gaps. When activation falls back to the partition's default profile, that profile is not checked the way an explicitly named profile is. The processor mode is not checked against hypervisor support, and activation conditions are not validated. A partition with no full-system IO slots can fail with a null error. An empty default-profile result gets past the "no default profile" check. After pending memory or huge-page memory is set, the values tracked locally go stale. Activation should fail cleanly with the proper error codes and proceed with accurate state.

In the path where no profile is given, activation builds `ActivateEnv` from `lparPath`, `lastProf` and `cimHandle` with a null profile path, so the lpar's default profile gets loaded. Nothing else runs afterward. A processor mode the hypervisor can't support therefore slips through, and so do unmet activation conditions. I'll add a check there. When `getProfType()` isn't 1, I read "ProcMode" from `getProfProps()`. If it isn't 255 and hypervisor capability bit 28 is off, I throw "0281". Then I call `validateActiCond()` on every route through that branch that gets past that check. I'm guessing profile type 1 has no meaningful ProcMode. I should still confirm that the property is always present for the other types, since the cast and `intValue()` would fail on null.

`getFsparIOSlots` can probably return null. Right now `ioSeqNoArray.length` would then throw. I'd rather turn a null into an empty array at each call site than change the helper's contract. An empty array gives empty attribute vectors and keeps the later logic the same. The second activation path in the other file makes the same call and needs the same guard. The default-profile check catches null but not an empty vector. Adding an `isEmpty()` test makes both cases end in "0626" with the existing message, so an empty vector is never used as if it held a profile. The twin path gets this too.

The memory fix is about state. After `setLparPendingMemory` succeeds, `pendCurMem` should become `altVal`. After `setLparPendingHugePageMemory` succeeds, `hugeAllocMem` should become `hugeValProcs`. Later comparisons then use the values actually written, not stale ones. Assigning only on success keeps the error mapping to "061C" unchanged. Tests should pin down each of these. "0281" should be raised for a non-255 ProcMode without capability 28. A null slot list should activate without failing. An empty default-profile list should give "0626". The tracked memory values should reflect what was set.